The colour-cycling loop in Party copies the colours array into a second local, palette, that adds nothing and hides where each colour comes from. Across these demo activities such redundant locals and casts should go. That makes the code easier to read, with no change in behaviour.

Today the loop builds a 28-entry colours array, assigns it to palette, takes count from colours.length, and then reads each entry through palette[index]. Both names point to the same array, so the alias only splits one thing across two names, and a reader has to check that they really match. I'll drop palette and index colours directly. The final String colour captured by the posted runnable stays as it is. So do the loop bounds and the order of colours, and the roughly 10-second pass described in the comment.

The same cleanup runs through the sibling activities. It inlines the message strings that are passed to Toast.makeText, drops the (int) casts on layout ids, and drops the casts on null arguments and runnables. Each of these is the same kind of no-op. No test targets this. A check could confirm that the background still steps through the same colours in the same order and ends on the last one.